Category and topic screens stop at the first page of results. Scrolling to the bottom never fetches more, and their load-more handler does nothing. Only the search screen pages on. Every result list should fetch its next page when the user scrolls to the end, so long topics can be browsed fully.

Today SearchActivity registers its own RecyclerView.OnScrollListener on rvSearch. When the list moves down (dy > 0), can no longer scroll further (canScrollVertically(1) is false) and searchUtils.hasMore() is true, it calls onLoadMore(). CategoryActivity has no such listener, and its onLoadMore is empty, so rvCategory never asks for a second page. I could copy the anonymous listener into CategoryActivity, but then the same end-of-list check would live in two places. Instead I'm putting it in SearchUtils as loadMoreAtEnd(RecyclerView). SearchUtils already owns hasMore() and the loadMoreListener it was constructed with, so the helper can call loadMoreListener.onLoadMore() directly.

SearchActivity then makes a single call. CategoryActivity calls the helper after building searchUtils, and its onLoadMore calls searchUtils.searchMore(this). Because SearchActivity's callback still runs, its paging behaves as before. One thing to watch is that the helper dereferences loadMoreListener, and OnlineTest passes null. That's fine as long as no list is attached there. A test should open a category, scroll rvCategory to the end, and check that more rows appear than the first page held.